The sync repository cannot get what it needs from the local database today. It needs the work-order operations that run as suspending queries: look up by id, the latest stored updatedAt, the smallest local id, setting the pending flag and upserting. It also needs the outbox DAO under the name it already uses. Without these, syncing work orders against the server cannot be wired up.

Right now ToirDatabase lazily builds its DAOs in volatile fields, for example outboxDao(), and exposes the outbox under another name for the profile screen. The sync repository calls two accessors it doesn't have. One is the work-order channel, whose suspending bodies run through withContext on the database. The other is the outbox under a separate name. SuspendChannel now takes a RoomDatabase and gets findById, lastSince, minId and setLastError, so the database can pass itself in directly.

I'll follow the existing lazy pattern: a volatile channel field and a synchronized channel() that builds it once. Synchronizing matters because a second instance would also build a second upsert buffer. For cacheKeys() I'll simply delegate to outboxDao() instead of adding another field, so both names return the same instance. A test should pin that channel() and cacheKeys() each return a stable, shared instance.